The data binding classes check variable ids against hard-coded integers such as 8 and 16, and use the same numbers when they notify property changes. Those numbers depend on the generated BR ordering. That ordering shifts whenever a bindable variable is added, removed or renamed. When it does, setVariable silently rejects the right variable or notifies the wrong property. The bindings should stay correct across such changes without anyone hand-editing numbers.

In the cash request dialog binding, setVariable compares variableId to the literals 8 and 16. A comment calls these the ids of "dialog" and "expiry". setDialog and setExpiry then call notifyPropertyChanged with the same literals. These are copies of BR field values frozen at one moment. If the BR table is regenerated with different numbering, setVariable stops matching the dialog and expiry ids and returns false, and listeners get the wrong ids. Referring to BR.dialog and BR.expiry ties the comparison to the real constants, and the explanatory comment becomes redundant.

BR has to be imported from com.torvalio.cashdirectclub, while R here still comes from com.affinityy. That mix is unclear, so I want to confirm BR really lives in that package for this module. The same literal-to-BR swap applies to the other binding implementations: store, category, image, login, forgot password, sign-up, pending earn and request cash. Each needs its own import. A test should set each declared variable via setVariable using the BR constant and expect true. It should also check that an unrelated id returns false.